The app-side sync task factory no longer builds against the current sync modules. The core sync interface it is meant to implement, the legacy sync task type, and several sync objects it calls have changed shape, so the module fails to compile and no feature sync can be created. I want the factory brought back in line with those contracts. It should keep mapping each feature type to the same sync work as before, and keep delegating changelog-driven sync to the changelog synchronizer, so syncing keeps working after the library update.

Today the factory implements an interface called SyncTaskProvider. It overrides createSyncTask(featureType, fromDate, toDate), which switches on PolarFeatureType and returns a task from the matching sync dependency, or null for types it does not list. It imports the legacy task type as DeprecatedSyncTask from the deprecatedsync package. It reads the sport profile syncs through a syncTask property, calls the payable features sync with no dates, and passes the raw List<*> of changelog parameters straight to the changelog synchronizer.

The build breaks because these contracts have moved. The core sync interface is now fi.velvotro.polarflow.core.sync.SyncTaskFactory, and its per-feature method is createSyncTask2. The legacy type in the deprecatedsync package is now plain SyncTask. For DefaultSportProfileSync and SportProfileSync, the task is reached through a getSyncTask() method rather than a property. PayableFeaturesSync's getDefaultRemoteSyncTask now takes the date range. The changelog synchronizer wants a list typed as ChangelogSyncParameters rather than List<*>. The nearby SensorDeviceUpdateService has the same kind of drift, with bytes in place of data and isConnected() in place of getStatus(), so this looks like one library update landing across several callers.

The interface now has the same simple name as this class. I can either rename the class, import the interface under an alias, or fully qualify it in the supertype clause. Renaming the class would touch every place that constructs it, and an alias would be a second name for readers to track. Fully qualifying it in the one spot where it appears keeps the class name and its call sites unchanged. The legacy SyncTask clashes with core.sync.SyncTask, which is already imported. Importing it with an alias to DeprecatedSyncTask keeps the existing return type of createSyncTasksFor readable and avoids touching its body. The override for createSyncTask2 renames the method; apart from the payable features and sport profile calls, the when branches, the null fallback and the date pass-through stay as they are.

For the changelog path, the interface still hands me List<*>, so I cannot change the parameter type. I'll narrow it with filterIsInstance<ChangelogSyncParameters>() instead of an unchecked cast. A cast would fail later and somewhere else if the list ever held a wrong element. The filter instead quietly drops anything that isn't ChangelogSyncParameters. That is a change in behaviour worth knowing about: a caller that passes the wrong element type gets fewer sync tasks and no error. I expect callers only pass that type, but that still needs a look.

For payable features, I'll forward fromDate and toDate now that the signature asks for them. The comment above that branch still says it "takes no dates". Whether the sync uses the range or ignores it should be checked in PayableFeaturesSync, and the comment corrected to match. The comment on DEFAULT_SPORT_PROFILES and SPORT_PROFILES talks about a "ready task property", which no longer fits a getter call, so I'll reword it as well.

A test should check that createSyncTask2 returns a non-null task for each listed feature type, including PAYABLE_FEATURES with a date range and both sport profile types, and null for an unlisted type. It should also check that createSyncTasksFor, given a list mixing ChangelogSyncParameters with other objects, passes only the typed elements to the changelog synchronizer, in their original order.